When registering the home geofence fails, the service turns the "forgot to arm" reminder off and sends a geofence-error broadcast. That broadcast goes out system-wide, so the main screen, which is probably listening in-app, never hears it. The user isn't told that notifications have stopped. The failure signal should reach the app's own screens reliably, so the user sees that the reminder went off.

Today HomeGeofenceService reports a geofence failure in two places. One is the failure callback of the registration, which calls saveOld, works out a code (the ApiException status code, or -1 when there is none) and calls context.sendBroadcast with the ACTION_GEOFENCE_ERROR intent and that code as an extra. The other is the path that disables isLocationNotifEnabled for an agreement and then calls the service's own sendBroadcast before posting the "notifications are stopped" notification. Both use the global Context broadcast. The receiver on the screen side probably registers through LocalBroadcastManager, which is the usual reason such an event gets lost, but I still need to check that. I'm keeping the intent action and the code extra exactly as they are and only switching both senders to LocalBroadcastManager.getInstance(context). That keeps the event inside the app, and it means I don't have to register a global receiver with export flags.

The receiver side needs a look so that it registers with LocalBroadcastManager too, otherwise the change breaks it. A test should turn the reminder on under Robolectric. There, no Play services sit behind the client, so the registration is refused. The test should then assert that the reminder goes off and that the main screen shows notifications_are_stopped.